On the overtime detail screen, downloading an attachment can crash the app. It happens when the user has left the screen before the download finishes, or when no installed app can open the file type. The download should just finish quietly in those cases, without crashing.

When the attachment download completes, the success callback hides the fileDownloadLoading spinner and shows the fileDownloadSuccess icon. It then calls startActivity with the view intent built earlier in the method. That callback runs whenever the download ends, not only while the screen is visible. If the fragment has already been detached by then, startActivity throws because there is no host activity. Separately, if nothing on the device handles the file's MIME type, startActivity throws ActivityNotFoundException.

I'll guard the launch with isAdded and wrap it in a try/catch for ActivityNotFoundException. The catch is empty for now, so the file simply isn't opened. Checking resolveActivity first would also work, but on newer Android versions it depends on package-visibility rules, so catching the exception is more dependable. This needs the ActivityNotFoundException import. Tests should cover two cases: finishing the download after the fragment is detached, and finishing it with no handler for the file type. Neither should crash.